The message center screen has some needlessly verbose code: the list's layout manager is written with its full package path, and the server-message check tests for null separately from the value. Please tidy both for readability, with no change in behaviour.

In `initView`, the recycler view's layout manager is built with the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. That is noisy next to the rest of the file. I'll use the short `LinearLayoutManager` name instead. The file then needs an import for that class, so I must check whether one already exists and add it if not. Nothing else about the adapter or the load-more wiring needs to change.

Further down, `networkStatus` comes from `Hawk.get("networkStatus", 1)` as an `Int?`. The condition checks `networkStatus != null && networkStatus == 1`. In Kotlin, `==` on a nullable compares null safely, and null is never equal to 1. So `networkStatus == 1` alone gives the same result. The toast of `result.message` still shows only when the stored value is exactly 1, and a missing key still defaults to 1. No tests should need to change, but a build and a quick check of the message center list are worth doing.